When an entry is being edited and the user clicks another category in the source list, the typed changes should be saved, just as they are when the edit is finished normally. The program tests cannot cover this today, because their helper for choosing a source changes the table's selection directly rather than clicking the row. The tests need to exercise the real click path.

The test helper selectSource in ProgramTestCase walks sourceList, finds the Source whose name matches, and calls selectRowIndexes on sourceTableView with a new NSIndexSet for that row. That sets the selection programmatically. A user clicking a row goes through mouse handling first, so any work that only happens on a real click is probably skipped by this shortcut. The new EditEntryTest case starts an edit, types "jim" into one of the editors, then selects "Bank" and expects record 0 to hold "jim". That case only means something if the helper behaves like a genuine click. So I make the helper click: it sends mouseDown to sourceTableView with an NSEvent built by NSEvent.mouseEvent as a LeftMouseDown. The event sits at the origin of frameOfCellAtLocation(0, row), with a click count of 1.

After this, NSIndexSet is no longer used and NSEvent is needed, so the imports change to match. One thing I still need to check is whether mouseDown in this harness returns right away or waits for a mouse-up, and whether that cell origin falls inside the row and not on its border. The code that commits the edit when the source changes sits elsewhere, and the new assertion in EditEntryTest is what pins that behaviour down.